When the drawer menu fragment is placed on the mobile-phone classified posting screen, it is pushed onto the back stack even though the caller passes false for addToBackstack. This leaves a nameless back-stack entry, so the first Back press probably pops the drawer menu out of its container instead of leaving the screen. The flag should be honoured: false should add no back-stack entry at all.

Today replaceFragment in this activity calls addToBackStack in both branches. With the flag true the entry is named by tag; with false it is still added, only with a null name. The drawer menu setup in onCreate passes false, so it always lands on the back stack without a name. That is probably why Back behaves oddly on this screen. The flag reads like "skip the back stack", and the nearby comment claims the drawer is added "without a back-stack tag", which describes the bug rather than the intent. The same helper pattern recurs in other activities, so I am fixing it the same way in each one rather than working around it at any single call site.

The fix is to drop the else branch, so a false flag adds nothing. The true path keeps naming the entry with tag, and the exception catch-and-print stays as it is. I also need to correct the Javadoc and the onCreate comment so they say no entry is added. A test should open this screen and check that the back stack is empty after the drawer loads. It should also check that one Back press finishes the activity rather than emptying container_view.